The home screen's category, poster, movie, filter and voice-search callbacks take the app-wide navigator object, although what they read and pass on is home screen state. The home screen should run on its own state holder, and nothing users see should change.

Today CategoryAction stores an AppNavigator in a field oddly named categoryViewModel. When invoked it passes that object, with onClick, content, category and scope, to IptvScreensKt.requestPinForCategory, then returns the unit value. The type is wrong for what the object is used for, so I am switching the field, the constructor parameter and the local to HomeState. I am keeping the names and the unusual constructor order, with onClick and content first, so no call site has to reorder its arguments. A rename is less churn than a wrapper or a shared interface, and it avoids casts in the composables.

The type has to change everywhere this object flows at once. That covers CategoryItemContent, HomeListContent, PosterRowContent, FilterToggleHandler, MoviePlayAction, the voiceSearch cast in ComposableDispatch and HomeContentRenderer. HomeContentRenderer's doc comment still names AppNavigator and needs updating. requestPinForCategory probably needs its parameter retyped too; I still need to check. A test should confirm that clicking a locked category still requests the PIN with the same category and section.